When two exercise view models are created at about the same time on different threads, each can end up building its own Room database from the bundled asset. This defeats the shared single database. The result is two open connections to the same file and possibly a repeated asset copy. Only one database instance should ever be created, however many view models start at once.

The constructor of ExerciseViewModel reads ExerciseDatabase.INSTANCE. If it is null, it enters a synchronized block on companion and unconditionally builds a new database with Room.databaseBuilder, createFromAsset("main.db") and fallbackToDestructiveMigration, then stores it in INSTANCE. The null check sits outside the lock. Two threads can both see null, and each then waits its turn. The second thread builds another database anyway and overwrites the first. The earlier instance is probably left open, and any view model that already took a DAO from it keeps using a different database.

The fix is the standard double-checked pattern. I re-read INSTANCE inside the synchronized block and build only if it is still null. Otherwise I use the value the other thread stored. I keep the cheap unsynchronized read outside so the common path takes no lock. I could simply lock the whole section, but that needlessly serializes every view model creation. For the double check to be correct, INSTANCE probably needs to be volatile in ExerciseDatabase, and I still need to confirm that. A test should create view models concurrently from several threads and assert that they all share one database instance.